The search screens' MVP type names don't match their roles. The screen class implements something called a "view contract", and the background worker is called a "presenter". Readers keep misreading which layer does what. Search and search results should use the same presenter, view and interactor naming as the MVP base classes, with no behaviour change.

Today SearchScreen extends BasePresenter, but it implements SearchContract.SearchViewContract. It builds a SearchPresenterImpl, which is a BaseInteractor that runs the repository calls on the io scheduler. The fragment implements SearchResultsView. So the class that is a presenter is named as a view contract, and the interactor is named as a presenter. That is the whole cause of the confusion. SearchResultsScreen has the same mismatch with ResultsContract. I am renaming the contract interfaces to SearchPresenter, SearchInteractor and SearchView, and the Results ones to match. I am also moving the Impl classes so their names line up with BasePresenter and BaseInteractor. Adding aliases or only rewriting comments would leave the misleading type names in every signature.

This is purely a rename. The generic arguments passed to BasePresenter, BaseInteractor and BaseFragment have to be updated together, along with the Javadoc that names the old types. In the interactor, the repository call becomes searchContent; that rename in the repository probably needs checking as well. Tests should confirm that buildView still returns a SearchFragment, buildInteractor returns the interactor impl, and callbacks still reach the screen.